The section-divider comments in the staff and support job tests carry numbers like "§1", "§3" and "§6". They refer to a numbering scheme the test files do not explain, and the numbers repeat or skip. They should become plain descriptive headings so readers aren't left hunting for a reference they can't find.

In StaffJobsTest the dividers read "§1 staff commands", "§3 join checks" and "§6 op sync and staff levels". SupportJobsTest uses "§1" twice and "§6" twice. The numbers probably point at sections of some outside spec or plan. Nothing in these test files says which one, and the repeats make them useless for navigation. The words after each number already describe the group well enough, so I keep those and drop only the "§n" prefix.

I could renumber them consistently or add a reference to the source document. But renumbering still invents an ordering nobody maintains, and I can't name a reference I can't point to. The edit touches comments only, so test names, assertions and behaviour stay the same, and no new test is needed. The only check is that both test classes still compile and pass. I'll also grep the other test files for any leftover "§" markers so the style stays uniform.